The player screen misbehaves in several ways. Connecting to the audio service starts a track even when other audio is already playing or the user has paused this playlist, so it cuts in unasked. A screen rotation or other recreation replays the track named by the launching intent. The shuffle setting always reads as sequential and ignores what the user saved. Tapping repeat only ever turns on one-track repeat and never cycles through the modes. Loading asset track info can crash when no playlist is set. Playback should respect the user's choices and never start on its own uninvited.

When the service connects, the callback plays pendingAutoPlayTrack if it is set, or else track 0 if autoPlayPending is set. It never checks the service's state, so it can interrupt music already playing or resume a playlist the user paused on purpose. I want one condition, canStart, that is true when the service is stopped, or when it is paused and this.playlist does not match audioService.getPlaylist(). Java precedence makes this read as isStopped() || (isPaused() && !matches), and that is the grouping I intend. If the service is playing, or paused on this same playlist, nothing starts. The pending flags must be cleared whether or not we play, so a refused autoplay does not fire later.

Intent handling adds a second way to replay. pendingAutoPlayTrack is read from the intent's "AutoPlayTrack" extra every time, so when the activity is recreated the same track is queued again. The local named extras is probably the saved-state bundle. When it is non-null this is a restore, not a fresh launch, so pendingAutoPlayTrack should be -1 and only a fresh launch honours the extra. That makes the guard in the connection callback and this check cover different cases: the first protects against cutting into other audio, the second against repeating a launch request.

The two indicator problems come from the same bug. In getPlaylistMode the local starts as SEQUENTIAL, so the null fallback to playlist.shuffleMode or the service never runs. In the repeat click handler the local is always OFF, so the switch always goes to ONE_TRACK. For repeat I read playlist.repeatMode, with OFF when there is no playlist, so the switch cycles from the real current mode. For shuffle I read the "PLAYLIST_MODE" string from getPrefs() first, guarding against null prefs, and turn it into an enum with valueOf. Without a saved value the existing fallback chain applies. I could just delete the hardcoded default, but then a choice the user saved would still be ignored until a playlist loads. I still need to check that whatever writes "PLAYLIST_MODE" stores the enum name, since valueOf depends on that format.

The asset-info path reads playlist.folder directly, and playlist can be null there, as other methods already assume by checking it. Guarding it to give a null folder means the path is just the item's URI. That fits the existing rule that asset paths are relative to the folder only when one is set.

Tests should cover the service-connect callback in four states: service stopped (plays), paused on a different playlist (plays), paused on the same playlist (no play), and playing (no play). Both pending flags must end up cleared in every case. Recreating the activity with a saved bundle and an "AutoPlayTrack" extra must not queue a track, while a fresh launch must. The shuffle mode should come from the stored preference when present and from the playlist otherwise. Repeated taps on the repeat indicator should move through more than ONE_TRACK. Asset info loading with a null playlist should not throw.